The exam timer has to keep counting while the app is in the background. If a student leaves the exam screen, waits past the time limit and then returns, the exam should already count as handed in, and the student should land on the result page. Without this, a student could pause the clock by switching away, so timed exams would not be fair.

The change touches only the exam test class, so what I'm adding is coverage of background timing. The existing tests drive an exam through `Screens` and `startExam`, answer questions and hand in with "交卷". None of them check what happens to the clock when the exam activity is paused and stopped. I want a test that reproduces the real lifecycle. It answers one question, then pauses and stops `InExamActivityV2` through an `Instrumentation`. Because a stopped screen's window is hidden and its chronometer stops ticking, it also dispatches `View.GONE` to the decor view. Only pausing the activity would let the chronometer keep running, and the test could pass even if the app measured time only through ticks while visible.

The test then advances the main looper by the activity's `mTimeLimitMs` (read by reflection through `TestApp.field`) plus 5000 ms. It restarts, starts and resumes the activity and sends `View.VISIBLE`. After settling, it asserts that the current screen is `ExamResultActivity`. This pins down that the time limit is judged by elapsed wall time across the background period, not by ticks received while on screen. If the app gets this wrong, the production timing code still needs a look.